The stock-detail screens still report analytics through the old StatEvents helper. The project is moving event reporting onto EventTracker2. The tab-click tracking in WeavesBaseFragment should go through the new tracker, with event names and arguments unchanged, so data stays continuous.

Today the click listener in WeavesBaseFragment calls openDetailTab() and then logs "  HQ_Details_ticker" through StatEvents.logEventArgs. It passes datatype, code and the para value "逐笔明细数据". The same migration is happening across the other stock-detail fragments: chip distribution, shareholder modules, deal statistics and the banner. So this file should follow the same pattern. I'm swapping the import and the call for EventTracker2, keeping the method name and signature. I'm not wrapping the tracker behind a new abstraction, because the sibling files call the static helper directly.

The event name keeps its leading spaces, exactly as DealStatisticalFragment does. Cleaning it up would split the metric's history, so I leave it. I still need to confirm that EventTracker2.logEventArgs accepts the same varargs String[] pairs. A check should pin down that the event name, description and argument pairs reach the new tracker unchanged.